The redux-kotlin `TypedStore` now takes two type arguments, for state and for action. The thunk actions in `AuthAction` still declare their `execute` override with the old one-argument store type, so this part of the app no longer compiles. That blocks every login, signup, password and email-validation flow. The auth thunks need to build against the two-argument store, alongside the other thunk actions in the app that are being moved over at the same time. Their runtime behaviour must not change: the same calls, the same dispatches, the same navigation flags.

Every thunk in `AuthAction` overrides `execute(context, store, dispatch)` and types the store as `TypedStore<*>`. That covers `Login`, `LoginWithGoogle`, `RefreshCookies`, `ForgotPassword`, the expired/deleted action, `LoginComplete`, `SignUpComplete`, `ValidateEmail` and `ValidatePassword`. The bodies do real work. Some forward to `authLoginThunk` or `authCookieRefresh`. Some pull services through `EntryPointAccessors.fromApplication` with `AmuseEntrypoint`. `LoginComplete` dispatches `NavigationAction.OpenActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. None of that is the problem. The problem is the parameter type alone: `TypedStore` now has two type parameters, so `TypedStore<*>` has the wrong arity and every one of these overrides fails.

The fix is to make each store parameter `TypedStore<*, *>`. I keep star projections rather than switching to concrete types. This file never named a state type; the login thunks only read the store generically or pass it on. Naming `AppState` here would add a commitment these actions don't need. Other action files, such as the OTP actions and the track and release validators, move from `TypedStore<AppState>` to `TypedStore<AppState, Any>`. The release-builder actions and the distribution-screen validator go to `TypedStore<*, *>`, which matches what I'm doing here. I leave the dispatch parameter as `(Any) -> Unit`, exactly as it is, because nothing about dispatch changes.

The mix of override signatures across files makes me want to check how `ThunkAction.execute` is declared. Kotlin overrides have to match the parameter types. Some overrides say `TypedStore<AppState, Any>` and others say `TypedStore<*, *>`, with different dispatch types too. So the base is probably generic, or there is more than one `ThunkAction` involved. I need to confirm that the auth thunks still resolve to the right abstract member after the change, not to an accidental overload. If the base turns out to declare `TypedStore<*, *>` directly, these overrides line up with it as written.

The helpers these thunks call also need a look. `authLoginThunk` receives `store` directly. If its parameter is still declared `TypedStore<*>`, it fails the same way and needs the same two-argument star projection. Other helpers invoked inside the `ForgotPassword`, expired/deleted, `ValidateEmail` and `ValidatePassword` bodies may take the store too; I'll check each one. `authCookieRefresh` only takes context and dispatch, so `RefreshCookies` only needs its own signature touched. Any test doubles or fake stores built for these thunks probably construct or mock `TypedStore` with one argument and will need updating as well.

There are few edge cases, since nothing at runtime changes. Generics are erased, so the same store instance flows through and the same actions get dispatched. The one thing to watch is a place that casts the store to read state, such as `store.state as AppState`. The cast itself still works with a star projection, but I want to be sure nothing relied on the single parameter to infer a state type.

The main test is that the module compiles against the new store type. Beyond that, a few checks should pin behaviour down. Executing `Login` should still reach `authLoginThunk` with a `NormalLogin` carrying the email, password and captcha, plus the `isSignup` flag, and `LoginWithGoogle` should do the same with a `GoogleLogin`. `LoginComplete` should still dispatch `OpenActivity` for `NavigationActivity` with both the new-task and clear-task flags. `SignUpComplete` should still send the user to the subscription screen tagged Signup. Those checks confirm that a type-only change stayed type-only.